Reading request parameters back from a finished network task still means casting each value to String at every call site, such as "page" in the score cost list callbacks. Parameter values are meant to be strings, so these casts are noise and probably raise redundant-cast warnings. Lookups should read cleanly, with the page handling behaving exactly as it does now.

In the success, server-failure and network-failure callbacks for SCORE_COST_LIST, the code reads "page" with netTask.getParams().get("page") and casts the result to String. It then compares it with "0" to choose between refreshFailed and the load-more path. The parameter map is probably typed, or about to be typed, with String values, which makes the cast redundant. I'll confirm the declared type of getParams before editing. The fix is to drop the cast and leave everything else alone. I could add a getParam helper, but once the map is typed a plain get already returns a String, and a helper would touch far more code for no gain.

Behaviour stays the same. A missing key still gives null, and "0".equals(failedPage) copes with null. The same cast appears in many other activities and fragments for keys such as page, parentid, topflag, oper, role, applyfee and month, so they all need the same cleanup. A test should check that the project compiles and that page "0" still leads to refreshFailed while other pages take the load-more path.